The data screen's controller has several handlers where the call that re-enables the export button ends with a doubled semicolon. It compiles, but it looks like a typo, adds noise, and is flagged by linters. As part of a broader cleanup of the JavaFX controllers, the handlers should read cleanly. The data screen's behaviour must not change.

In SceneDatasController, six handlers end by re-enabling the action buttons. Three are for the "couples" table and three for the "indics" table. The last statement in each is exporterCouples.setDisable(false) or exporterIndics.setDisable(false), followed by an extra semicolon. Java treats that second semicolon as an empty statement, so nothing breaks at runtime. The pattern probably spread by copy-paste between the parallel couple and indic blocks. I am dropping the stray semicolon in all six places, including the two nested one level deeper inside a conditional. I am not touching the surrounding setDisable sequence, so the enable and disable states of annulerCouple/annulerIndic, reinit, importer and exporter stay exactly as they are.

Other controllers are being tidied at the same time. Those edits are separate, and this file needs nothing beyond the punctuation. I considered pulling the repeated button-state updates into a helper. I am leaving that alone because it would widen a cosmetic cleanup into a behavioural refactor. A test has nothing new to pin down beyond what already holds: the file compiles, and after each handler runs, the cancel button is disabled while reset, import and export are enabled for the relevant table.